The order list screen's code is harder to read than it should be. Opening a party's detail page unboxes the id by hand with a redundant call, and the network success handler keeps the parsed response in a one-letter variable, `f`, that says nothing about what it holds. I want both places tidied so the intent is obvious. Nothing the user sees should change: taps open the same screens, and the list loads, refreshes and pages as it does now.

When an order is tapped and its status is not 2, the click handler calls `CatePartyDetailActivity.newInstance` with `field.getCatepartyid().longValue()`. `getCatepartyid()` probably returns a boxed `Long`, so the explicit `longValue()` only repeats what the compiler's auto-unboxing would do if the parameter is a primitive `long`. The message list has the same `Long.valueOf(...).longValue()` pattern, and I'm tidying it the same way. Before I drop the call, I still need to check the parameter type of `newInstance`. If it is `long`, a null id still throws at the call site, as it does now. If it takes a boxed `Long`, a null would travel further before failing. Either way, behaviour for non-null ids is unchanged.

In `onSuccess`, the `BaseField` parsed from the response is named `f` and used for the null assert, the `recode` check and the read of `data`. I'm renaming it to `result` everywhere it is used. The loading view, the refresh-spinner reset, the page count and the replace-or-append logic stay exactly as they are.

There is no new behaviour to test. A quick check should confirm that tapping a non-completed order still opens the detail page with the right id, that a status-2 order still opens the order detail, and that pull-to-refresh and paging still fill the list.